Account and settings state is moving into Session, but some state that callers still need has no home there yet: a counter of settings updates made during this run, whether the user has a premium id, and whether this start found no stored account. Session should provide these so callers such as AccountController no longer depend on Midlet for them.

Session already holds the premium id, with an empty string as the default, and initAccount already loads the stored "Account" settings and prefers them over every argument. AccountController is switching from Midlet to Session accessors, and its saveAccount reads a settings version and then bumps it, so Session needs a static int counter with a getter and an increment. It starts at 0 and is not persisted; it only counts updates within the current run. I keep the premium check next to getPremiumId: it means the id is non-empty.

The first-start signal belongs in initAccount, because that is where the load result is known. I set the flag on every call from whether loadSettings returned null, not only on the null branch, so a later call that finds an account clears it. Before initAccount runs, the flag reads false. Other Midlet callers of these accessors still need to be found and moved. Tests should check that isNewAccount is true when nothing is stored and false when an account is stored, that the counter rises by one per update, and that an empty premium id reads as not premium.